The DAO that reads and writes attachment rows is named `ChannelDao2`. The name says nothing about what it handles and is easy to mix up with `ChannelDao`. Give it a name that matches its attachment role, and update every place that uses it so the project still builds and wires up as before.

`AttachmentRepository` takes a `realAttachmentDao` typed as `ChannelDao2`. The same type shows up in other places: `AttachmentDao2` extends it, `CoyoDatabase.contactDao()` returns it, and it is passed to `AttachmentDataSource`, `AttachmentDocs`, `UploadRepository` and `ApiRepository`. Its users treat it as the attachment DAO, so the number-suffixed channel name misleads readers. The fix is to rename the type to `AttachmentDao` in the `app.persistence.cursor` package. This is a straight rename: behaviour and constructor order stay the same, and `FeatureFactory` still passes the DAO as the fifth argument.

I am leaving the member names as they are (`contactDao()`, `channelDao`, `messageDao`, `provider103`). Renaming them too would touch the Room and DI wiring more widely than this task needs, though it is probably worth doing later. Every import, cast, injected field and continuation field has to move together, or the build breaks. Because there is no behaviour change, the check is that everything compiles and that DI still hands out the same instance.